The entry-delete row holder builds on the RecyclerView base type and the null-check helper only through short, unclear names (`fx`, `a.a.d_2.a`). That makes it hard to read and keeps it out of line with the related adapters. It should use the real RecyclerView view-holder type and a clear, named null check, with click behaviour unchanged.

Right now EntryDeleteViewHolder extends `fx`, imported from android.support.v7.widget. The adapter returns it from `a(ViewGroup, int)` and takes it in `a(fx, int)`, which is why I take `fx` to be RecyclerView's view holder. In bindRowClick the view is passed to `a.a.d_2.a` before EntryDeleteRowListener is attached, and that call is probably just a null check. The sibling EntryDeleteAdapter is being moved to RecyclerView.Adapter, with onCreateViewHolder and onBindViewHolder taking RecyclerView.ViewHolder, so this holder has to extend RecyclerView.ViewHolder to stay compatible. The adapter also casts the holder back to EntryDeleteViewHolder, so the two must agree.

For the null check I use Guava's Preconditions.checkNotNull because EntryDeleteAdapter in this package uses it. The folder-delete holder uses dagger.internal.Preconditions instead, but matching the same package matters more here. Behaviour stays the same: a null view should still throw before the listener is set. A test should confirm that a row click still reaches EntryDeleteRowListener, and that passing a null view throws.